The Unit accessors that give a fighter's screen position are misnamed. getLeftEdge and getRightEdge actually return the X and Y coordinates where the unit is placed on the battle screen. scaleLeft and scaleRight return an intermediate point on the walk toward targetX/targetY. The names suggest box edges and scaling, so anyone reading the battle drawing code in World, or the battle tests, gets the wrong idea. I want names that say what these return, with no change in behaviour.

In World, the battle drawing loop takes each active unit's position from getLeftEdge and getRightEdge and passes it to painter.drawFrame. During state 14 the attacker's position is replaced with scaleLeft(step, 0) and scaleRight(step, 0), where step rises and then falls so the attacker walks out and back. The damage particle, the floating damage number and aim() also read these two getters. aim() uses them to set the attacker's targetX/targetY in front of the target, offset by -24 or 24 depending on whether stage is below 8. So the "left edge" is really an X coordinate and the "right edge" a Y coordinate, and the scale methods interpolate from the placed point toward the target by step/4.

The fix is a pure rename: getPlaceX/getPlaceY for the position and stepX/stepY for the interpolation. I also rename the step parameter from i to step. The unused second argument j stays, because every call site passes 0 and dropping it would spread beyond a rename. I considered wrapping the old names, but that would keep the misleading vocabulary alive. Every caller has to move: the draw loop, the hit handling and aim in World, and the assertions in BattleRulesTest. Any other callers of the old names probably need updating as well, so I'll search the project.

Behaviour must not change. An inactive unit should still report 0, the step values 0..4 should still give 60, 84, 108, 132, 156 for a hero heading to its target, and stepY at steps 4 and 2 should give 170 and 155 when targetY is 170. The existing tests already check these values, so they only need the new names.